In the ad bridge module, the fields that hold the feed and draw ad loaders are named feedAd and drawAd. That reads as if they held a single loaded ad. They actually hold the DCFeedAdLoader and DCDrawAdLoader objects, and the loaded ads themselves sit in feedEntries and drawEntries. The naming invites confusion with the ad objects each time someone reads or extends the load paths. The loader fields should be named for what they are. There should be no change in behaviour for the JavaScript side.

Right now loadFeedAd and loadDrawAd each keep a lazily created loader in an instance field. On first use the field is set from getCurrentActivity(). After that the same object is reused, and load is called with a DCloudAdSlot built from the adPid. The fields are called feedAd and drawAd. Next to them are interstitialAd, fullScreenAd and rewardAd, which really are ad objects, and the static lists feedEntries and drawEntries, which hold the loaded DCFeedAd and DCDrawAd instances. So feedAd sitting beside feedEntries suggests the wrong type. That is the whole problem: a misleading name, not a bug.

I'm renaming the two fields to feedAdLoader and drawAdLoader and updating the null check, the construction and the load call in both methods. I thought about renaming the lists instead, but they already describe their contents well. The loader fields are the odd ones out. The fields are package-private, so I still need to search the project for any other reference to feedAd or drawAd on this module. The change says no other file changes, so probably there are none, but a quick search costs little.

Behaviour stays exactly as it is. The loader is still created once with whatever activity is current at the first call. Each successful load still replaces the stored batch. No test should need new expectations. The existing load paths just have to compile and run the same way, which a build and a manual feed and draw load would confirm.